The test helpers can only start the app on a phone, through the start screen's "list" button. Tablet behaviour, with its list-and-detail pane on sw600dp screens, cannot be exercised. Tests need a way to open the tablet main screen the same way and wait until its list has loaded. The phone launch should also wait until its loading spinner is gone, so assertions never race the first fetch.

Today the phone launch helper builds Accueil, waits for MyApps.categoryList to fill, and clicks id_txt_list. It then builds smartphone.MainActivity from the next intent, calls moveTo(LAT, LNG) and returns straight away. The list fetch started by the location fix may still be running, so callers can see a half-loaded screen. I will add idle() after moveTo, then wait until the id_progress_loading view in the fragment held in R.id.container is no longer VISIBLE. That keeps the check tied to what the screen shows, not to backend internals.

For tablets I am adding launchTablet. It follows the same steps but builds tablet.MainActivity_t, since under sw600dp the same click leads there. That activity has no container with a spinner. Its fragment sits in R.id.container_full, so I will wait until cardList is no longer GONE. New tablet tests under the sw600dp qualifier rely on this: the list holds the posted ads and the first ad fills the detail pane. That load-ready point is what the helper has to guarantee.